The Retrofit API interfaces declare their return types as f_2, imported from io.b. Nobody can tell what that type is, and it doesn't read like the RxJava stream the callers expect. Every endpoint should return a normal RxJava Observable so the interfaces are readable and work with standard Rx tooling.

Right now DirectoryAPI imports io.b.f_2, and both of its methods return f_2 of the response model: the directory-type lookup returns DirectoryTypeResponse and the paged campus query returns DirectoryResponse. It's unclear what f_2 is. The caller-side usage points to an RxJava Observable, so I'll replace it with io.reactivex.Observable. The same edit has to go into every sibling interface that uses f_2: PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, KnowledgeApi, PullVoteAPI, SharewayAPI and LoginAPI. SCBRegisterAPI also needs it, including its companion wrapper that returns the authorize call.

I'll keep Observable rather than switching to Single or Flowable. Callers probably already subscribe expecting Observable semantics, and changing the stream type would force changes at every call site. One thing to check is that the Retrofit builder registers an RxJava2 call adapter. Otherwise these methods fail at runtime. A test should confirm that each interface still builds through Retrofit and that a directory call emits a DirectoryResponse.